Across the app's UI code, view visibility is set with bare integers: 8 stands for hidden, 0 for shown. In the astro profile click handler this happens when the prompt is dismissed, the content is revealed and the banners are hidden. It happens again when the prompt closes before the feedback sheet opens. Readers have to remember which number means what, and some files carry comments just to decode them. The wanted outcome is that every such call reads plainly as "gone" or "visible", with behaviour unchanged.

In AstroProfileClickListener, cases 1 and 2 each make the same four calls. They hide promptLayout and both banners in bannerLayout, and they show contentLayout. The isDialogShown branch further down does the same for promptLayout and contentLayout. All of these pass literal 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE hold, so the fix is purely a readability change. Replacing the literals with the named constants gives identical runtime behaviour. The class already implements View.OnClickListener, so it already refers to View, and I probably don't need a new import here.

I am keeping this strictly mechanical. Cases 1 and 2 are duplicates, and folding them into one case label is tempting. The comment above them already says they do the same thing. But that would be a control-flow edit mixed into a rename-style sweep, so I'll leave the structure alone. I'm also not touching other literals nearby, such as the toast length, resource ids or drawable ids. The point is visibility, and each of those deserves its own pass.

The same pattern shows up in the observer, the chart click listener, the status updater and the country code dialog. Those get the same substitution, plus an import of android.view.View where a file lacks one. Some comments there explain that 8 is GONE and 0 is VISIBLE. Once the constants are in, those comments are redundant and could be trimmed, though that still needs a look. No new tests are really needed, since the compiled values don't change. A UI check would still pin down one point: after the prompt is dismissed, the prompt and both banners are gone and the content is visible.